In UserProperties.appendNode, the local variable holding the element that is built and appended to the parent is called loginElement. It actually represents the user properties element: full name, unique id, terms acceptance, display name, country, language, time zone and custom attributes. It has nothing to do with logins. The name misleads anyone reading or changing the serialization code. Other Atom classes have the same kind of copy-paste naming problem. The variable should be named for what it holds, and the generated XML should stay exactly the same.

Right now appendNode creates a namespaced element with the "zb:" prefix and TAGNAME. It sets the standard attributes on it, then loops over customProperties when that is non-null, setting one attribute per entry with CUSTOM_ATTR_PREFIX prepended to the key. Finally it appends the element to parent. All of that is stored in a variable named loginElement. That name probably came from copying another class, and it suggests the wrong concept. Several sibling classes have the same issue: GroupMemberEntry, ID, Title and Updated all call their element categoryElement.

I'm renaming the local to propertiesElement everywhere it appears in this method: at creation, on each setAttribute call, inside the custom-properties loop, and in the final appendChild. I'm not pulling out a shared helper or renaming TAGNAME. The problem is only the misleading identifier, and a purely local rename can't change behavior. Each sibling gets a name that fits its own element: memberElement, idElement, titleElement, updatedElement.

Nothing outside the method can depend on a local variable name, so no callers need to change. The edge cases stay the same. When customProperties is null, no custom attributes are added. Attribute order and values are unchanged. A test should serialize a UserProperties instance with and without custom properties and compare the output XML against the current output. That pins down that the namespace, the prefixed tag, every attribute and the appended child all stay identical.